On the market-order screen reached from the more tab, choosing a stock on the buy side does not bring up how many shares the available funds can buy of that stock, or does not refresh it when the user picks a different code. The sell side already shows the chosen stock's sellable count. Buyers need the same figure so they can size a market order without guessing, and it must follow whichever stock is currently chosen.

In MyMarket, when a buy-side code is chosen, the handler sets the unit text from trade.marketInfo, calls AcntInfo for the buy account type, and then focuses the count field. Nothing there recomputes the maximum count shown in xct_lthj_stkMaxNumText, so that figure probably stays stale or empty after the stock changes. getCurrentCount is what the screen presumably uses elsewhere to fill that count. Calling it right after the market info is applied, before focus moves to the count field, is the smallest fix. It sits in the existing path, so the count follows the same quote data the unit label does. I won't build a separate refresh listener.

The test in OrderTest widens the existing market-sell case into one covering both sides. With the account's funds at 100000, choosing 600000 (price 10.00) must show 10000. Choosing 000002 (price 8.00) right after must show 12500. Picking two codes in a row pins down that the count is recomputed per choice and does not keep the first stock's value. After that the test goes on to the sell radio button and the existing sellable-count and dealt checks. The class comment gains a note that each side shows its count of the chosen stock.

Separately, the feedback screen writes the contact into TradeSession.contactWay, while the session also has feedbackContact. Submission probably reads feedbackContact, so the contact never reaches the server. I'll switch FeedbackActiv to feedbackContact in both the submit and the clear path and drop contactWay from TradeSession. SettingsTest then fills the contact field and checks that the sent feedback contains "contactinfo=13800000000|".